The top-up test covers only half of the wallet flow. It follows the wallet web page's bridge call through WeChat and the payment notification, and then checks that the account page shows the new balance. It never spends that balance. Car rentals and invoice postage can both be paid from the balance on the pay page the web bridge opens, yet nothing checks that choosing the balance option completes the payment, sends the user to the right success page, and lowers the server-side balance by the right amount. The test should cover that too, so a broken balance payment is caught.

Today the test builds the web page, triggers the top-up bridge call, posts the WeChat notify to the local app server for the user, and then opens UserInformationActivity and waits until the balance field reads "100.0元". That is where it stops. The same WXPayEntryActivity also serves other payment kinds, chosen by the "enter" extra. Judging by the extras I plan to pass, "5" is a car rental, which carries a CarRentalPayBean under "carRentalParaMsg", and "2" is invoice postage, which carries an InvoiceInfoBean under "invoiceParaMsg". Neither path is tested with the balance option.

I want to extend this test rather than write a new one, because the balance only exists after the top-up, and the account is already set up and funded at this point. Running both payments here also lets me check a running total. A separate test would need to repeat the whole WeChat round trip first.

For each payment I build the bean by hand: a rental with order number R100 and amount 20, and an invoice with id 9 and money 12. I launch WXPayEntryActivity with an intent built from the web activity, the way the bridge would open it. Then I check the balance radio inside the relevant RadioGroup and click the pay button. The view ids are rental_pay_group, rental_balance_radio and rental_button for the rental, and invoice_pay_group, invoice_balance_radio and invoice_button for the invoice. These ids need checking against the layouts. The balance and givemon values on the beans are only what the page would display. The real deduction probably happens on the server, so I should not assert against those fields.

Next I use PayTripTest.follow to pick up the WebActivity that each payment starts and read its "webUrl" extra. The rental should end on a URL ending in /dailyrent/index/pay_success/number/R100, so it must include the order number. The invoice should land on a URL containing /kims_volume/Customer/ac_capp2/. I only match the stable part of each URL because the host comes from the test server. I assume follow waits for the asynchronous pay call before it returns; that is worth confirming in PayTripTest.

Finally, the real outcome is the ledger. I post to user/getuserinfo and read "balance" through JsonParser's getData and getField. Starting from the bean's balance of 50, after spending 20 and then 12, the balance should be exactly "18.00". This catches a payment that navigates correctly but charges the wrong amount, or charges nothing. I also need to import assertTrue and the two beans, and update the class doc comment to describe the wider flow.